The leave-order screen misbehaves in three ways. First, the password and phone number go into the request URLs raw, so any value holding characters such as &, +, # or spaces corrupts the query and the simulate or create request fails or sends wrong data. Second, after a rotation the chosen dates and times are lost from the fields the request is built from, even though the visible text comes back. Third, a progress dialog still showing when the screen is destroyed outlives its window and can crash the app. All three need fixing.

Today the screen builds two request URLs by string concatenation: ZHR_ESS_SIMULATE_LEAVE, sent when the user saves, and ZHR_ESS_CREATE_REQUEST, sent from CheckOrderAsyncTask's onPostExecute once the simulation passes. The notes are already run through URLEncoder, but ICNUM receives sharedData.getPassword() unencoded, and in the create call so does TELE_NUM with getSIMPhoneNumber(). A password containing & or # cuts the query short, and a + in a phone number reaches the server as a space. I'll wrap those two values with Uri.encode. I prefer that over URLEncoder here because Uri.encode needs no charset argument and throws no checked exception, so nothing new has to be caught. It also percent-encodes spaces instead of turning them into +. I'll leave the notes encoding as it is, since it already works. The PERNR, dates, times, action type, manager id and SIM serial look like plain digits or fixed formats, so I'll leave them alone for now. The same password fix belongs in the ticket activity and the two list fragments, which build the same kind of URLs, and the phone fix belongs in the ticket activity as well.

The state problem comes from onSaveInstanceState and onRestoreInstanceState. They save and restore the EditText contents, but not the startDate, endDate, startTime and endTime fields that the URLs are actually built from. Those fields are probably filled by the picker callbacks in a different format from the text shown on screen. After a rotation the form therefore looks filled in, yet the request carries null or stale values. I'll put the four strings into the bundle and read them back in onRestoreInstanceState. If a value was never set, the bundle simply holds null and we get back exactly what we had before, so unset fields need no special case.

The dialog problem sits in the three AsyncTasks: CheckOrderAsyncTask, SubmetOrderAsyncTask and GetActionsTypesAsyncTask. Each creates a ProgressDialog against the activity and dismisses it only in onPostExecute. If the activity is destroyed while a task is still running, for example on rotation or when the user leaves, the dialog is still attached to a dead window. That leaks the window, and a later dismiss can throw.

I'll keep a list of live dialogs on the activity. Each task constructor adds its dialog and each onPostExecute removes it, and onDestroy dismisses whatever is left. I considered cancelling the tasks in onDestroy, but the submit task performs a real create request, and cancelling it halfway leaves the outcome unclear. Retained fragments or loaders would be the fuller answer, but that restructuring is far larger than this bug. A plain list is enough because every add, remove and the final loop run on the main thread.

A few edge cases. onPostExecute can still run after onDestroy. Calling dismiss on an already dismissed dialog should be harmless, though I'll want to check that on the dead window. The check task also launches the submit task from its callback, and that can still happen against a finished activity. This change doesn't address that, and it needs a look afterwards. The fragments get the same list, dismissed in onDetach, plus isAdded guards because getActivity() goes null there.

Tests should pin down three things. A password with &, +, space and # must arrive intact in ICNUM on both calls, and the TELE_NUM value must survive with its + intact. Rotating after picking dates must still send the picked dates. Rotating while the simulate request is in flight must not leak a window or crash.